The bottom action buttons in the content screen set their violet background through a property assignment on the rounded button. That assignment no longer matches how the rounded button accepts a background colour. Both action-bottom layouts should keep showing violet buttons and stay in line with the button's own API.

Right now both places that build `actionBottomView` create a `ProvinButton.RoundedButton` and assign `backGroundColor = ColorPalette.violet` inside `apply`. One is the layout with `clipToOutline = false`, the other the one with `elevation = 0.0F`. The rounded button probably expects its colour through an explicit setter method now. Either the property is no longer writable that way, or the setter does work a plain assignment skips, such as repainting the rounded shape. So I'll call `setBackGroundColor(ColorPalette.violet)` in both spots.

I could add a writable property back on `RoundedButton` instead. That would touch another class just to keep old syntax, and it would split the colour logic in two. Both branches have to change together, or one path keeps the old form. Other uses of `backGroundColor` elsewhere in the project still need a look. A test should check that the button added to `actionBottomView` shows the violet background on both paths.